DownloadProgressBar, along with several other custom views, reads resources through per-type nested R classes like R$color. Those names are unusual for hand-written Java and don't fit how the rest of the codebase accesses resources. The views should reach resources through the module's normal R class so the code reads and builds like ordinary Android source.

DownloadProgressBar imports com.obtara.module.ktv.R$color and, in its drawing code, sets the text paint colour with getColor(R$color.white). The `$` form names the nested class through its binary name. It is unclear why the code spells it that way. Java source normally refers to the nested class as R.color, which resolves through the generated R. I plan to import com.obtara.module.ktv.R and write R.color.white. That resolves to the same resource, so the rendered colour probably stays the same.

This is a mechanical sweep, not a fix local to one file. The same pattern shows up in PlaySingAdjustAlignSeekBar, where R$dimen and R$string also need converting. It appears again in both RecordShortVideoProgressBar variants, and one of those uses com.obtara.module.play.R instead of the ktv module. Each file has to import the R belonging to its own module. There is no behaviour to unit-test here. The useful check is that every touched module compiles and that the views still draw white text and their existing colours.